The revamped vouchers fragment still wires itself up against an older shape of the component, provider and compose-hosting APIs. The vouchers activity already uses the current shape. As a result, the fragment is out of step with the rest of the vouchers feature and relies on hard-to-read plumbing.

I want the fragment to obtain its component, service, translation tool, analytics, schedulers and screen dependencies the same way the activity does. Its screen should be hosted through the ordinary compose entry point. The theming the screen needs should reach it. The point is that the revamped screen, shown behind the A/B test, builds and renders reliably.

Today `injectDependencies` gets the member component through `ComponentProvider.provide()`. It builds `VouchersServiceFactory` from `SendingDataInterceptorProvider` and `SimpleHttpClientProvider`, and wraps the factory with `h_2.a`, a helper whose meaning is unclear from its name. It then reads `translationTool()`, `linkRouter()`, `configuration()`, `analytics()` and `schedulers()` as plain method calls. The fourth argument to `ScreenDependencies` is `applicationComponent.webServiceAccessor()`. `onCreateView` calls `createComposeView` with `this`, `factory`, a `null`, a `ContentLambda` built from a magic number and `VouchersContentComposable(this)`, and a trailing `6`. None of those literals explain themselves.

The activity's `setupContent` already calls `ComponentProvider.getComponent()` and wraps the service factory with `DoubleCheck.provider`. The activity is being moved to `DelegatingIdProvider` and `DelegatingHostProvider`, each constructed with the component and `0`. The fragment should follow the same pattern rather than keep its own variant.

So I switch the fragment to `getComponent()` and `DoubleCheck.provider`, and build the factory from the delegating id and host providers with `0`, mirroring the activity. The meaning of that `0` is not obvious to me, so I copy exactly what the activity passes rather than guess. The member accessors become getter-style calls: `getTranslationTool`, `getLinkRouter`, `getConfiguration`, `getAnalytics`, `getSchedulers`. I still need to check that each of these exists on the component with the expected return type.

The fourth `ScreenDependencies` argument becomes `applicationComponent.bloomThemeColors()`. Probably `ScreenDependencies` expects theme colors in that slot rather than a web-service accessor, but I need to confirm against its constructor before relying on that.

For the view, I use the `createComposeView(fragment, factory) { ... }` form with a trailing lambda that calls `VouchersContent(this)`. That replaces the opaque literals and the `ContentLambda` wrapper. I need to verify that this overload exists and that its defaults cover what the `null` and `6` used to supply. I also need to confirm that `VouchersContent` takes the fragment the way `VouchersContentComposable` did.

Some things stay as they are. The provider is still used exactly once, to feed `VouchersViewModel`. The `as VouchersService` cast stays: if the delegating providers lead the factory to yield something else, injection still fails with a `ClassCastException`, so the new wiring must really produce a `VouchersService`. Because `DoubleCheck.provider` memoizes, a single `get()` behaves like a direct factory call here. Other places that import the old provider classes, `ContentLambda` or `VouchersContentComposable` probably need the same migration, and whether those old types can go away still needs a look.

A test should cover three things. First, that `injectDependencies` on the fragment produces a view model without throwing, which proves the provider yields a `VouchersService`. Second, that `onCreateView` returns a compose view showing the vouchers content. Third, on the activity side, that only the `var1_enabled` variant of `oblavo_tech_vouchers_revamp_android` selects this fragment, while any other variant or no variant keeps the original screen.